The device edit screen crashes or misbehaves in a few error paths. If the server returns an error body that is not a JSON object, or a "code" that is not a string, parsing throws. A failed device delete can crash when the fragment is no longer attached. The static device index can also carry over after the screen is closed. I want these paths to fail gracefully, with the right dialog or a quiet finish, and not crash.

Today the volley error handler turns the network response bytes into a string and passes it to Gson's `fromJson` as a `Map`. It then casts `map["code"] as String`. A body that is HTML or plain text, or any non-object JSON, makes Gson throw. A numeric code fails the cast, since Gson turns numbers into Double. I'll wrap the parse so it yields null on any exception, and require a non-null map before checking for "code". I'll also compare `map["code"]?.toString()`, so "008" and "996" still map to their dialogs and anything else falls back to `mOperationFailDialog`. Testing should cover a non-JSON body, a valid "008" body and an unknown code.

In the DELETE request, the error listener calls `requireActivity().finish()`, which throws if the fragment has detached by the time the callback runs. Using `activity?.finish()` avoids that. Both listeners will also call `requestQueue.stop()` so no further queued work fires after the response. I should check that nothing else relies on that queue afterwards. Separately, `sIndex` is static and is only reset in `reset()`. I'll override `onDestroy` to zero it when the activity is finishing, but not on a configuration change, where the index must survive.